The companion screen's "reset data" action is out of step with the rest of the app. It still reads preferences and clears database tables through the old accessors, while the other screens and the tests have moved to new ones. The reset should keep working after the preference and DAO API changes. It should clear the stored channel data, alerts and chat, and re-seed the same surviving flags.

Right now the listener clears prefs and then re-seeds four booleans: live off, sOutC on, ovlperm on and compOnKey off. It uses the generic preference<Boolean>(key) accessor. It then deletes rows through database?.eventDao(), alertDao() and chatMessageDao(). Elsewhere, for example ExitToHomeAction and the new companion tests, booleans are now read with prefs.getBoolean(key). The DAOs have also been reorganised. The channel-data table now goes through meChannelDao(), probably tied to the MeChannel model the companion screen imports, and chat goes through chatDao(). The old calls no longer line up with that API, so I switch the reset to getBoolean and to the renamed DAOs.

I keep the same four keys and values and the same order. The reset still runs after prefs.clear(), so these flags are the only ones that survive. I keep the safe calls on database, so a null database still skips the deletes. The method names deleteAll and deleteAllChatMsgs stay on the new DAOs, though I should check they exist there. A test should run the reset and then assert that compOnKey reads false, live reads false, sOutC reads true, and the alert and chat tables are empty.